On the 0-yuan buy goods list, if loading a page fails, nothing tells the user. The list just stops growing. Worse, the page number has already moved on, so the next scroll-to-load asks for the following page and the failed page's goods are skipped for good. A failed load should show a "network connection failed" message, and the next load-more should fetch the same page again.

Right now `onLoadMore` finishes the load-more indicator at once, bumps `pageIndex` by one, and calls `getTb0BuyGoodList`. Inside the coroutine, any exception from `apiService.getTb0BuyGoodList(pageIndex, 20)` is caught and the code just does `return@launch`. The counter stays advanced and the user sees nothing. The fix belongs in that catch block. There I undo the increment, but only when `pageIndex > 1`, so the first page never drops below 1. I also show a long toast through `OneClickLoginHelper.showLongToast`. I could instead increment only after a successful response. But `onLoadMore` sets the page before the request, and `getTb0BuyGoodList` reads `pageIndex` directly, so rolling back on failure is the smaller change.

A `CancellationException` lands in the same catch, for example when the activity's job is cancelled as it goes away. That case should still roll the page back, but it must not toast, so the toast is guarded with `e !is CancellationException`. The offline-skip path still leaves the page advanced. I'm leaving that alone and will update the comment in `onLoadMore` so it no longer claims nothing lowers the counter. A test should check three things: a failed request on page 3 leaves `pageIndex` at 2, a failure on page 1 stays at 1, and cancellation shows no toast.